The stage-exit and result-recording code in the main game activity is hard to follow because its names describe the wrong things. The method called when a stage ends reads like a method that starts a level. A flag read as "restore" really means the last stage was won, and a "menu" flag really means the upgrade screen. Several result parameters (shot counts, freeze, orbs, unlocked) actually carry accuracy, stars, goal reached, stage finished and won. I want names that match what the values mean, with no change in behaviour, so the routing, analytics and progress logic can be trusted and maintained.

Today, when GameScreen ends a stage, it calls startLevel(restore, stage, isCharacterMenu) on PixieGame. That method stores the flags into restoreLevel and showMenu, remembers currentLevel, and either shows ActCompleteScreen (if restore is set and the stage is unlocked) or calls showLevelOrRoute. That method shows CreditsScreen when restoreLevel is set and the stage is the last one, and otherwise routes through rating, ad or showScreen. Reading it through, restore is really "the stage was won". It clears the selected stage in showScreen, triggers credits, and feeds the rating and ad rules. showMenu is the upgrade-screen flag that showScreen checks first. Nothing here starts or restores a level, so the names push a reader toward the wrong model.

recordLevelResult is worse. GameScreen's reportStageState passes, in order, the shop-exit flag, whether the stage finished, whether it was completed, the score, tracker.getAccuracy(), the stars, isReachedGoal, the kills and so on. PixieGame receives these as goToMap, isAllOrbsDestroyed, isPrizeShotActive, score, shotCount, bestShotCount, usedFreeze and orbsDestroyed. So "shotCount" is accuracy, "bestShotCount" is stars and feeds setBestStars, and "usedFreeze" is whether the goal was reached. The win/loss tally comment talks about orbs and a prize shot, when the branch really asks "finished?" and then "won?". The last two parameters are used as the first-full-stars trigger and, probably, the shots fired during freeze, judging from how they reach logFirstFullStars and logStageActivity. The positional call site should confirm that.

I want a pure rename, not a restructure. The code invites merging the parameter list into a result object, but that would touch analytics call shapes and every caller for no behavioural gain. Right now the goal is that the names say what the values are. So I rename the flags to lastStageWon and showUpgrade, the method to leaveLevel(won, stage, showUpgrade), showLevelOrRoute to showCreditsOrRoute, and retryLevel to leaveCredits, since CreditsScreen's exit is its only obvious caller. I also rename flowRules to appRater, the onProgress perc to step, and the recordLevelResult parameters to quitToShop, stageFinished, won, accuracy, stars, reachedGoal, shootingTimesInFreeze and firstFullStars. I'll rewrite the comments to match: credits appear after winning the last stage, and a finished stage counts as a win or a loss. The argument order and every call stay identical. I keep the setUsedBurst(reachedGoal) call exactly as it is, though what that stored flag should mean probably deserves its own look.

One trap is the parameter showUpgrade shadowing the new field in leaveLevel. The assignment must be this.showUpgrade = showUpgrade, or the field silently never updates.

Callers need updating too. ActCompleteScreen calls showCreditsOrRoute, CreditsScreen calls leaveCredits, and RatingAndAdsTest's endStage helper calls leaveLevel. In GameScreen I'm aligning the names feeding this path as well. reportStageState becomes (finished, completed, toShop), and the misleading fields become skipIcon, frozenBackground, dimmedScene, chargeEnabled, boardStepPending and welcomeStepPending. StageFlowTest reads "skipPending" reflectively by string, so the compiler won't catch it. It has to become "boardStepPending" by hand, and I should grep for other string-based field reads too.

For verification, behaviour must not move. The existing rating-and-ads tests should still get ActCompleteScreen, credits, rate prompt, ad or menu for the same won/stage inputs. The stage-flow test should still see the welcome board waiting for a tap. Any test worth adding would pin the recordLevelResult mapping: a finished, won run increments times won and raises best stars to the passed stars value, and an unfinished run counts as a quit. That way a future reorder of these same-typed booleans and ints would be caught.